The podcast player activity calls support-library helpers through short, unclear names, such as `android.support.v4.view.g.b(...)` and `android.support.v7.app.c.a`, with single-letter builder methods. These do not read as the published support-library API, so the code is hard to follow and probably does not build against the library as published. It also hides what the dialogs actually show.

Wanted:
- While a refresh runs, the refresh menu item shows a spinning progress view, and it goes back to normal afterwards.
- The permission/choice dialog offers clearly labelled OK and Cancel buttons.
- The track-info dialog is cancelable and has an OK button.

The sibling podcast activities need the same behaviour.

Today `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Those names are unclear, and nothing in the call says which view is shown. The dialogs are built with `android.support.v7.app.c.a`, chained through calls like `.b(message)`, `.a(listener)` and `.b()`. The button calls pass no label at all, so the button text cannot be read from the code. The fix is to state intent through the public support API. Starting the refresh sets the action view to a progress layout. Stopping it sets the action view back to null. The dialogs go through `AlertDialog.Builder` with explicit message, button and listener calls.

I use `MenuItemCompat.setActionView` rather than some other spinner mechanism, because the existing flag logic already assumes the menu item itself carries the indicator. When `refreshMenuItem` is null, `refreshSpinning` is set to true so the spinner can start once the menu exists. That branch and the trailing `refreshSpinning = false` stay as they are. I still need to check that a `refresh_progress` layout exists in the resources, because it has to be referenced as `R.layout.refresh_progress`.

In `showChoiceDialog` the same listener goes to both buttons, so the listener has to tell them apart by the `which` argument. I label them `android.R.string.ok` and `android.R.string.cancel` and keep the separate cancel listener. For the track-info dialog I make it explicitly cancelable, set the inflated `trackInfoView` as its view, and give it an OK button. Both the OK button and a cancel still reset `showingTrackInfo`, and `create()` builds the dialog for the `onCreateDialog`-style switch.

The other Podcast activities contain the same calls under different method names, such as `showRefreshing`, `showRefreshSpinner` and `showPermissionDialog`. They need identical edits, or the build stays inconsistent.

A test should pin down three things:
- The refresh item gains an action view on start and loses it on stop.
- The choice dialog shows OK and Cancel, calls the shared listener with the matching button id, and fires the cancel listener when dismissed by back.
- Dismissing the track-info dialog either way leaves `showingTrackInfo` false.